The Robolectric screen tests each carry their own copy of the same helpers. Several of them save the back end's served root config into the app cache with the same three lines, and the account test keeps its own copy of the code that pulls the last OTP out of the back end's log, the same logic OnlineDAOTest already has. The account test also has a hand-rolled wait loop. When any of this behaviour needs to change, every copy has to be found and fixed. Each helper should live in one place, and every test should use that one copy while behaving exactly as it does today.

AccountActivityTest's setup builds an AppCacheStore on the Robolectric application. It calls saveRootConfig with the served config, parsed by Gson into a ContentSource, and then closes the store's database. StartFlowTest, MediaScreensTest and SettingsScreenTest repeat those same three lines. AccountActivityTest also has a private otp(identity) that scans backend.log() from the end for the line "OTP for <identity>: " and returns the text after the last space. OnlineDAOTest's lastOtp(String) does the same thing, but it is a package-level instance method bound to that test's own backend field. Finally, the account test's waitFor loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, then asserts "timed out".

The cause is plain copy-and-paste between test classes, with no shared home for these helpers. SupportScreensTest already serves as the shared utility class: the other tests call SupportScreensTest.routed, and it already has an until helper. So I'll add a static saveServedConfig(Backend) there, built from the same three lines, and have all four tests call it. That lets each of them drop its Gson, ContentSource and, where nothing else uses it, AppCacheStore imports. AccountActivityTest still needs AppCacheStore for loggedInSession, so that import stays there.

For the OTP, I could move it into SupportScreensTest as well. But it really belongs to the back-end log contract that OnlineDAOTest tests, and OnlineDAOTest already owns the method. I'll make its lastOtp public static and take the Backend as a parameter. Its own call sites pass backend, and the account test calls OnlineDAOTest.lastOtp(backend, identity). This adds a cross-package dependency from the account test on ir.almelix.mpapp.dataproviders.OnlineDAOTest. That is acceptable because both are test sources.

For waitFor, I'll delegate to SupportScreensTest.until with the description "the screen" and wrap its InterruptedException in a RuntimeException. I still need to check that until idles the main looper the way the old loop did. If it only sleeps, the fragment transactions in the account flow would never run. Its timeout and failure message will also replace the old 3000-pass bound and the "timed out" text, so a failure will now read differently. If until does not pump the looper, I'll keep the loop local.

One edge case for the OTP: the static lastOtp must keep the newest-first search. The account tests request an OTP more than once for the same phone and email, and the latest code has to win. No new tests are needed. The existing suites pin the behaviour down: registration with a wrong and then a right OTP, the password reset by email, OnlineDAOTest's checkOtp flow, and the start, media and settings screens reading the saved config should all pass unchanged.